The activity list search misbehaves in two ways. The filter updates the adapter's displayed list on a background thread while filtering is still running, so the list can change underneath the RecyclerView and show inconsistent results or crash. Separately, the start time is displayed only under a check that compares strings by reference, so whether a "0" start time gets shown is unreliable. Both should behave predictably.

In performFiltering the code assigns straight to actiVityModelsFiltered, first to actiVityModels for an empty query and otherwise to the newly built lstFiltered. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the list the adapter displays is swapped before publishResults runs and before any notify. That is a likely source of inconsistency and crashes. I'll build the result in a local variable and return only that through FilterResults.values. publishResults probably already assigns the field and notifies on the main thread, but I still need to check that it really does, or the filter would stop having any effect. Returning actiVityModels itself for an empty query is fine as long as nothing mutates it during filtering.

In the view holder, activiTy.startTime != "0" compares references. A "0" built at runtime passes the check and gets displayed. I'll switch to !"0".equals(activiTy.startTime). Putting the literal first keeps a null startTime going through without a NullPointerException, the same as before. Tests should cover an empty query returning the full list, a non-empty query not touching the displayed list until publishResults runs, and a runtime-built "0" start time not being set on activityTime.